The ad adapters are hard to read and review. Android version checks compare `Build.VERSION.SDK_INT` against bare numbers like 14 and 24, so a reader has to recall which release each number means. Callback parameters and locals have meaningless names like `i`, `str` and `arrayList`, which hide what they hold: an error code, a test device id, the list of loaded ads. I want these adapters, starting with the DFP interstitial one, to say what they mean. Behaviour, log messages and thresholds must stay exactly as they are. This is a readability cleanup only.

In `DfpInterstitialAdapter.initSDK`, two version checks sit on bare integers. The first returns false with a warning when `SDK_INT < 14`. The second is part of the guard that decides whether to touch `PublisherInterstitialAd`, and that guard includes `SDK_INT < 24`. Further down, the `AdListener` overrides `onAdFailedToLoad(final int i)`. The load path builds `List arrayList` holding one `DfpInterstitialAd`. The debug branch reads `placementIds[1]` into `str` and registers it as a test device. None of these names or numbers tells the reader what it stands for.

The fix is to name things. API 14 is `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and API 24 is `Build.VERSION_CODES.N`. These constants are compile-time values equal to the old literals, so the comparisons behave identically. I keep `<` exactly as it is. The log text still says "support version is 14", and I leave the message alone because callers or log scrapers may match on it.

For locals I pick names that match their role: `errorCode` for the failure callback argument, `ads` for the list passed to `notifyLoaded`, and `testDeviceId` for the second placement id. One alternative is to pull the version numbers into new private constants on the adapter, but the framework already provides named codes, and adding our own would just repeat them. Another option is switching to a typed `List<AcbInterstitialAd>` or similar. That goes beyond renaming and could touch generics at `notifyLoaded`, so I keep the raw `List`.

The renamed `errorCode` is still captured by the anonymous `Runnable` posted to the main handler. It stays `final`, so the capture still compiles and `AdError.fromVendorError(vendorConfig.vendor.name, errorCode)` receives the same value. Inside `super.onAdFailedToLoad`, only the argument name changes. The hard-coded test device string and the `TextUtils.isEmpty` check stay as they are.

The same treatment belongs in the sibling adapters so the codebase reads consistently. In `DfpBannerAdapter` that means 14 and 24, and the `>= 24` check becomes `>= N`. In `DfpNativeAdapter` it means the `ads`, `testDeviceId` and `errorCode` renames. The MoPub and Amazon adapters use 16, which is `JELLY_BEAN`, and `AmazonBannerAdapter`'s `statuses` list becomes `ads`. `AppnextNativeAdapter` uses 9, which is `GINGERBREAD`. Other adapters probably carry the same patterns and still need a look.

Since behaviour should not change, tests only need to confirm equivalence. `initSDK` should still return false below API 14 and still take the class-touch path below API 24, whatever the guard's other conditions. A failed load should still deliver the vendor error code unchanged through `notifyFailed`. A successful load should still deliver a single-element list and clear the listener.